In the login screen's action handling, the local variable holding the application object is named `context`. The name suggests a plain Context rather than our App subclass. That is confusing next to `getApplicationContext()` calls. It should have a name that says what it holds, so the logout path reads clearly.

In `handleAction`, a local declared as `App context` is assigned from `getApplicationContext()` in the logout branch. It is then used to clear the Weibo session and the attributes. Calling it `context` hides that it is our own App type with app-specific setters. It also invites mixing it up with the activity's own Context. I'm renaming it to `app`. It is purely a readability change, and the behaviour stays the same: same cast, same `setWeiboSession(null)` and `setAttributes(null)` calls, same order before `clearDefaultUserPwd()`.

I keep the variable declared once at the top of the method, as it is now, instead of moving it into the case block. That keeps the switch structure untouched. The rename only needs to cover the uses inside `handleAction`. I still need to check whether any other case in the method refers to the old name, because a missed one would fail to compile. No test change is needed, since the logout behaviour does not change.